The logger provider factory is typed as producing a TrackingEvent, but the module method it delegates to, provideDirectoryModule, now yields a LegGridStyle. The factory no longer lines up with what it actually supplies. It should be typed to the real provided type so that dependency injection resolves and compiles correctly.

LoggerProvider implements Factory<TrackingEvent>. Its get() calls the static provideLogger(), and that method returns CoreFactory.INSTANCE.provideDirectoryModule() passed through checkNotNullFromProvides. The comment on provideLogger already says it returns something from provideDirectoryModule despite its name. The module method's return type has probably moved to LegGridStyle, so the TrackingEvent type on this factory is stale. I'll retype all of it to legs.ui.LegGridStyle: the Factory type parameter, the return types of get() and provideLogger(), the import, and the comment.

The names are unclear, and I could rename the class or provideLogger to match. I'm keeping them because other generated or injected code probably refers to LoggerProvider.provideLogger(), and this task is only about the type. I still need to check that provideDirectoryModule really returns LegGridStyle, and that every consumer that injected a TrackingEvent from this binding now expects LegGridStyle. A test should pin down that get() returns the same non-null LegGridStyle that the module method produces.